The life-service tests stop at the first screen of each flow. Nothing checks the pages users reach after that. These include a product's shop notices, a special shop's about page, branches and coupons, commenting on a special shop, booking its in-shop gift with another phone, a special product's gift, rule products and other shops, a coupon's shops, the cart's add-on page, and an order's delivery route. A break in any of these goes unnoticed. I want each of these flows covered end to end against the served data. I also want the test's list and request helpers to be usable from other test classes.

Today each test in this class but the special product one opens the second tab, follows a row and checks the pages it lands on. The shop test stops once the address and rating show. The special product test stops once the product loads. The coupon, cart and order tests also stop before the page users go to next. The helpers for these steps are private to the class: `openSecondTab`, `rowWith`, `row`, `rowOfType`, `textsWhenShown` and `last`. The instance ones read the `steps` and `main` fields, so no other test class can use them. Newer tests around shops, asking and events probably need the same ways of walking a RecyclerView and finding the last request to a path.

I'll make the row helpers package-visible statics. For the ones tied to fields, I'll add static overloads that take `StartSteps` (and `MainActivity` where needed). The private instance methods become thin wrappers, so the existing tests keep reading the same. Moving everything into `StartSteps` would also work, but these helpers are specific to lists and the life-service tab, so they fit better here.

The new flows raise a few practical problems. Some layouts repeat ids, so `findViewById` can return a view that ignores clicks. I'll add a walker that returns the view with that id that has a click listener, plus a helper that climbs from a text up to the nearest clickable ancestor for labels like "查看赠品".

The special shop page is itself a RecyclerView. I'll scroll to its end so the product feed loads and check a price there. Then I'll scroll back with `rowWith` to the info row and check the shop name, rating, tags and coupon labels on it. The coupon sheet is a dialog, so I'll read `ShadowDialog.getLatestDialog()`. The gift sheet may not be the only dialog showing, so I'll pick the shown dialog that holds `btn_receive`. The verify page returns a result, so after it finishes I'll deliver that result to the shop by hand with `receiveResult` before following to the result page. The coupon-receiving flow and commenting need a user, so those tests sign in first.

The assertions should pin the requests as well as the visible text. The shop relation request should carry `page=1&type=2`. The branch list should carry `shop_id=801`. Receiving a coupon should carry `shop_id=801&coupon_id=901`. The shop comment should carry its `content`. The send-code body should carry the chosen mobile, and the gift order should carry the gift id, phone and captcha. The booking result should be requested with `id=71`, and the add-on list with `id=951`. Toasts need checks too: "领取成功" after getting a coupon, "请输入正确的手机号" for a short number, and "商品已成功加入购物车" after an add-on. The add-on page's buy button should finish it. The delivery page should show the order number line and each route step. For the shop's notices, the detail page should get the notice URL, and a row on the notices list should start an activity with the next notice's URL. A row on the coupon's shop list should open the shop info page.

Outside this class, the fake server's answers need to serve all of this new data: notices, shop feeds, branches, shop coupons, gift and booking responses, rule products, add-on lists and the delivery route. I still need to look at how those answers are organised, and confirm that the helpers made visible here match what the other test classes will call.